The viewport adjuster reaches straight into the data set's public entries list and reads each entry's x value through a terse, unclear accessor named b(). This ties the adjuster to internals of the data set and its entry type. Those internals are being tidied behind named accessors, so the adjuster should read entries and x positions through them. The visible-range behaviour must not change.

In the branch that runs each time the graph moves, the code takes the size of provider.dataSet.entries. It then turns the x value of the first and last remaining entry into start and end indices with ChartDataSource.toIndex against maxX and count. If there are no entries, those indices fall back to 0 and count - 1. After that it clamps provider.visibleStart and provider.visibleEnd against the two indices. The x value is read through b(), which says nothing about what it returns, and the list is read as a bare field.

The data set and entry types are probably gaining getEntries() and getX() in place of the exposed field and b(). I plan to call getEntries() and getX() and keep everything else exactly as it is. That means the empty-list fallback, the toIndex arguments and the nested ternary clamps stay unchanged, so the visible range comes out the same. I could cache the list in a local, but a plain call-for-call swap keeps behaviour obviously identical. Other callers of entries or b() in the project probably need the same update and still need a look. A test should check that after decimation visibleStart and visibleEnd still track the first and last entry's x, and that an empty data set still yields 0 and count - 1 before clamping.